When a user has no saved password digest but did log in with a remembered password, the change-password screen rejects every old password as "原密码错误!". The remembered login password should be accepted as the old password so these users can still change it.

Right now the old-password branch of PwdSubmitListener compares activity.savedPassword with PasswordEncoder.encode of the trimmed text in rawPwdEdit. When no digest has been saved, savedPassword is probably empty, so the comparison can never succeed and the user is stuck at the error toast. The only other record of the old password is the plain "pwd" entry in the "login_info" preferences, which holds what the user logged in with. So when savedPassword is empty I compare the trimmed input against that entry. When a digest does exist, the digest comparison stays exactly as it is. I use TextUtils.isEmpty so that a null value and an empty one are handled the same way. If login_info has no "pwd" entry, the default is "", and that still won't match a real password.

There is a nearby alternative: encode the remembered password and compare digests. That gains nothing, so I compare it in plain form. A test should seed user_info with an id and login_info with pwd "123456", but no digest. It should enter "123456" as the old password and a matching new one, tap submit, and expect the screen to finish with "修改成功!".